The dashboard response model only holds the account balance and bonus info. The dashboard data the client receives also carries the user's sports tickets, lotto tickets and transactions, and today these are dropped. The client needs them so it can show recent activity on the dashboard.

Right now the nested Data class in DashboardResponse has only two fields: accountBalance and bonusInfo, each with a plain getter and setter. Anything else in the dashboard payload has no field to bind to, so the app never sees ticket, lotto ticket or transaction lists from the dashboard call. I am adding three list fields (tickets, lottoTickets, transactions) typed with the existing Ticket, LottoTicket and Transaction classes. I follow the same getter/setter bean style so the JSON mapper binds them the way it binds the current fields.

I use fully qualified java.util.List rather than adding an import, which matches how the other DTOs are written. I need to check that Ticket, LottoTicket and Transaction resolve to the intended dto classes and not, say, the models.transactions Transaction that another response uses. A missing list should stay null, so callers must null-check. A test should deserialize a sample dashboard body and confirm all three lists are populated.